When the wallet card fragment's view is destroyed and recreated while the fragment instance survives, as after returning from the back stack, the card screen stops reacting to card list and selected card changes. It should stay current every time its view is shown.

Right now observeViewModel returns early once viewModel is set, and the observers are tied to getViewLifecycleOwner(). When the view is torn down, those LiveData-style observers go away with the old view lifecycle. When a new view is created for the same fragment instance, viewModel is already non-null, so nothing is registered again. The new view never receives card updates, and updateButtonVisibility and the card field go stale.

The fix is to split the two concerns. The ViewModelProvider lookup, scoped to requireActivity() so the selected card stays shared across fragments, still runs only when viewModel is null. The observeCards and observeSelectedCard calls then run on every call, bound to the current view lifecycle owner. Because each registration is tied to a view lifecycle, old ones are probably cleared when that view is destroyed, so this likely does not stack duplicates. I'll update the comment to match. A test should recreate the fragment's view, change the selected card, and check that the new view reflects it.